The provider classes in the DI package implement a factory interface named LoginManagerFactory and call Preconditions2.checkNotNull, both from an unclear "unnamed" package. The names are misleading, since most of these factories have nothing to do with login. They should use Dagger's own Factory and Preconditions, so the DI layer reads clearly and matches the injection framework.

Today GooglePlayFactoryFactory implements LoginManagerFactory and returns Preconditions2.checkNotNull applied to BelranixModule.Companion.providesGooglePlayDataSourceFactory(). The other factories in com.belranix.android.di follow the same pattern: UsersCacheFactory, DependencyRegistryFactory, PremiumManagerFactory, SnsImageLoaderFactory, SharedPreferencesFactory, TmgApiConfigFactory and more. The purpose of the odd names is unclear. The factory interface carries a login-specific name even though it is the general provider contract these classes use through get(). I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions instead of renaming the unnamed types, so the DI code relies on the framework's real contracts.

This is a rename of types only. The bodies, the static provide methods and SingletonHolder stay as they are. Every factory in the package needs the same two import swaps and the new implements clause. The SharedPreferencesFactory javadoc that names Preconditions2 must change too. PremiumManager's import from unnamed stays. I still need to check whether anything else references LoginManagerFactory or Preconditions2 before deciding if they can go. A test should confirm that each factory still returns the module's value and still fails on a null result.